The result-chaining helpers `andThen` and `andThenAlways` on `ApiResult` can't be called where the next result's type is only a generic type parameter, such as inside other generic helpers or repository code. They should chain results of any type without that restriction.

Both extensions are `suspend inline` and declare `U` as `reified`. Yet neither body uses `U` at runtime. `andThen` calls the lambda on `Success` and otherwise returns `this as ApiResult<U?>`. That cast only touches a generic argument, so it is unchecked whether `U` is reified or not, and `andThenAlways` just returns `l()`. The only effect of `reified` is to make every call site supply a concrete type. That stops callers from passing a type variable through, which the repository and use-case code probably needs as it moves to typed results such as `ApiResult<List<FavoriteFolder>>`.

I'll drop `reified` from both and keep them `inline` with `crossinline` suspend lambdas, so behaviour stays the same. Reworking them as non-inline functions isn't needed. The failure cast stays unchecked. That is probably fine if `Failure` holds no `T` value, but it's worth a look. Tests should cover three things: a `Success` runs the lambda and returns its result, a `Failure` comes back as the same instance without running the lambda, and `andThenAlways` always runs the lambda. They should also call both helpers from a generic function.